The edit-comment callback, CommentActionLambda, still extends and implements types under app.collections and functions. It also declares its local arrays with a reflect.ArrayOfFields type. These do not line up with the Kotlin runtime types that the rest of the code is moving to. The class should build against the standard Kotlin lambda, function and property-reference types. That keeps it consistent with the neighbouring fragment callbacks and compiling against the real library. Its behaviour must not change.

CommentActionLambda is one zero-argument callback class that serves two callbacks on EditCommentFragment. When kind is 0 it sends PublishAction to the fragment's view model, and for any other kind it sends BackAction. Its supertypes are app.collections.Lambda and functions.Function0. In each switch branch it copies EditCommentFragment.propertyRefs into a local typed as reflect.ArrayOfFields[]. Those names do not match the Kotlin runtime types. The sibling classes, ActionDispatchLambda, ActionClickListener and ClickHandler, are being moved over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.reflect.KProperty and kotlin.Unit. This class needs the same treatment so the set stays consistent.

I'll use fully qualified names here rather than adding imports. The edit is then limited to the class header and the four local declarations, and it can't collide with any existing import in the file. The only fact I rely on is that the propertyRefs array is a KProperty[], since that is how the block fragment's propertyRefs is typed in the sibling classes. The locals are never read, so only their type has to agree with EditCommentFragment.propertyRefs. That field probably needs a look too, to confirm it is typed as KProperty[] and not the old name.

The nested switch structure stays exactly as it is. Both the outer and inner defaults still route non-zero kinds to BackAction. A test should build the lambda with kind 0 and with some other kind, call invoke, and check that the view model gets PublishAction or BackAction respectively. It should also assert the instance is a Function0, so callers expecting the Kotlin function type accept it.